On the diamond calculator screens, pressing back closes the screen before the back interstitial can run, so the ad-then-finish flow is broken. The amount field also rejects decimals and long numbers. Back should wait for the ad, and any numeric amount should calculate.

Right now onBackPressed calls super.onBackPressed() before checking freediamod__SplashActivity.backAdEnabled. The base handling already finishes the activity. So when the value is 0, the AdManager2 interstitial is requested for a screen that is already closing, and finish() later runs a second time from onFinished. Dropping the super call lets the existing branch decide alone: at 0, finish() waits for the ad callback, and any other value finishes at once. Every screen with this pattern needs the same fix, and the doc comments that say "base handling first" need updating. The amount handling uses Integer.parseInt, which throws NumberFormatException on "2.5" or on digit strings beyond int range.

Since the value is stored in a double anyway, Double.parseDouble is the natural fit. It accepts whole numbers and decimals of any length. An empty field still throws with parseDouble, so I want to check whether the click handler guards against that. A test should pin three things. With backAdEnabled at 0, back must not finish the activity until onFinished fires. "10" must still give 350.0. A decimal such as "2.5" must now give 87.5 instead of failing.